The course-detail response callback is written against our own ResponseCallback interface and the old ToastUtil helper, so it cannot be handed straight to a Volley request as its listener. It should work as a plain Volley listener, and its error toast should use ToastUtils, like the other screens.

CourseResponseCallback holds the PregCourseDetailsActivity. On a good JSON response it fills the course list and calls activity.courseAdapter.notifyDataSetChanged(). Otherwise it shows the server's "msg" through ToastUtil.showToast. Its type is the custom ResponseCallback<JSONObject>. Since the requests go through Volley, the callback should probably implement com.android.volley.Response.Listener<JSONObject> directly. I could wrap every ResponseCallback in an adapter at each call site, but that adds glue for no gain. So the class should implement the Volley type, and the toast call should move to ToastUtils.

The same switch has to happen in BindPhoneVerifyCallback, FeedBackResponseCallback, NameChangeCallback, RecordSyncCallback, DetectDataSyncCallback, UserTaskSyncCallback and PhoneBindCallback. Several of those rename onResult to onResponse, so I need to check this class's overriding method name too. I also need to check the call sites that build requests with these callbacks. A test should confirm that a non-success result still toasts the server's "msg" through ToastUtils. It should also confirm that a success still refreshes the course adapter.